The monthly-rent bills screen subscribes to the "payBillFinished" broadcast again every time it comes back to the foreground, and it never unsubscribes. After a few trips away and back, one payment makes the list refresh several times. The subscription also outlives the screen after it closes. A failed page load also leaves the page counter pointing at a page that never arrived, so the next "load more" skips a page. The screen should hold exactly one subscription while it exists, drop it when destroyed, and retry the same page after a failure.

Right now onResume builds an IntentFilter for "payBillFinished" and calls registerReceiver on every resume. Nothing ever unregisters it. A pause/resume cycle therefore stacks a second registration of the same receiver, and destroying the activity leaves it registered. When a bill is paid, the receiver resets page to 1, clears monthBills, calls adapter.notifyDataSetChanged() and reloads. If it runs before the adapter exists, that call dereferences null, so I'll guard it.

I'll keep registration in onResume, since that's where the code already does it, and guard it with a boolean so later resumes are no-ops. I'll unregister in onDestroy and reset the flag. I won't move registration to onCreate or unregister in onPause. Staying registered while paused is deliberate: the bill is paid on another screen, so this one is in the background when the broadcast arrives and still has to refresh. The flag also keeps onDestroy from unregistering something that was never registered.

For paging, getBillByMonthRent's callback has two bad paths: a non-success response (dialog plus reload button) and onFailure (toast plus reload button). On both I'll step page back by one, but only when page > 1, so a failed first load stays on page 1. The test should open the activity, cycle pause/resume, and assert exactly one receiver for the "payBillFinished" intent. After pause, stop and destroy, it should assert zero.